The button-press sound on the home page leaks resources. The asset file descriptor is never closed, and the MediaPlayer is never released after playback, on errors, or when sound is switched off. Repeated presses can exhaust media resources, so each playback should clean up after itself.

Today, when Sound is 1, the code opens "butpress.mp3" through getAssets().openFd, hands its descriptor to mp.setDataSource, then calls prepare and start. The AssetFileDescriptor stays open for good, and mp is never released. That holds after the sound finishes, when an IllegalStateException or IOException is caught, and in the Sound==0 branch, which only calls stop. Native MediaPlayer instances are limited, so presses pile up leaked players and open descriptors.

I'll close afd in a finally block right after setDataSource, since the player no longer needs it once the source is set. I'll release mp in an OnCompletionListener after normal playback, in both catch blocks, and after stop when sound is off. That makes each mp single-use, so I still need to check how mp is created, because calling into a released player throws. A test should check that the descriptor closes even when setDataSource throws, and that the player is released after completion, on error, and when muted.